The code that uses list entries, file items and background operation tasks calls them through names that no longer match how those types are being exposed. The action-bar code, dialogs and click listeners still use the old accessors for the numeric key, icon, enabled state, file name, parent folder, root flag, and task session, start time, file set and status. Every caller needs to move to the new names so the project builds again. Menus, toolbar buttons, the task list and the permission dialog must behave exactly as before.

The action-bar manager uses list-entry, file-item and operation-task objects heavily. It reads each entry's integer through getId() and switches on it against R.id constants to decide which menu entries stay visible. The same integer becomes the view id of toolbar and bottom-bar buttons. It clears icons with setIcon((Drawable) null) and marks task rows with setEnabled. For files it reads getName(), getParentPath() and the public root field. For tasks it reads files, id, time, isRunning() and isFinished(). Those members are being renamed on the underlying types, so every one of these call sites now points at something that is no longer there.

This is a rename, not a change in behaviour, so I mean to keep each call mapped one to one. getId() and, in the item-open and anchor-click listeners, getActionId() both become getSortKey(). setIcon with a Drawable becomes setResolvedIcon. setEnabled(x) becomes a direct write to the enabled field. On FileItem, getName becomes getFileName, getParentPath becomes getParentDir, and root becomes isRoot. On OperationTask, files becomes items, id becomes sessionId, time becomes startTime, isRunning becomes isActive, and isFinished becomes isStopped. I could keep the old names as deprecated aliases, but that would leave two spellings for one value in every switch. It is cleaner to move all callers at once.

The point I most need to get right is that the value behind the new key accessor is the same int as before. It is compared with R.id.menu_toggle_bookmark_top, R.id.select_between, R.id.menu_add_tab and others, and it is passed to View.setId. Those ids are probably looked up again later, in the click handling. If the renamed accessor returned something else, such as a list position, menus would quietly drop or keep the wrong entries. In the permission dialog the same accessor supplies the numeric owner and group ids passed to chown, so it has to stay the raw id there too. The task rows pass task.sessionId into the ListItem constructor, and that should go into the same slot that id did.

The logic around these calls stays the same. The task title still takes the first file's name and then adds more names while the counter is at most 5, ending with ", ...". Calling next() on an empty item set still throws, and an empty paths list still breaks the substring that drops the trailing newline. The status text still uses the paused, running and queued labels in the same nested order. With the new names, the status booleans come from isActive() and isStopped(), and those must mean what isRunning() and isFinished() meant. I still need to check that on the task class. A move task's row is still enabled only when owner.canMoveTo returns false for the current path.

Other call sites have to change together: the permission dialog, the pick and choose listeners, the editor menu listener, the text editor's menu filter, the archive file system's rename path, and an entry-options click handler that reads getData(0), which becomes getExtra(0). The dialog helpers setHeadingText, setText2 and setCancelButtonVisible get their new names in the same pass. I will search the whole project for any remaining use of the old members before I call this done.

For tests, I want to pin down that menu filtering for a given path and selection leaves the same set of entry ids as before. I also want to check that bottom-bar buttons carry the expected R.id values, that a task row's title, session number, status label and start time read the same, and that "go to location" still opens the file's parent folder.